When a SPDY request to a degraded host is resent over plain HTTP, an asynchronous listener gets the HTTP answer. A synchronous send does not. Its caller keeps waiting on the original request's future, which never carries the HTTP result, until its full wait (for example 20 seconds) runs out. A synchronous send to such a host should return the HTTP response promptly, with status, body and headers, and within the caller's original timeout. Blocking callers currently stall or fail on a request that has in fact succeeded.

Today ResponseStatistics relays callbacks for a request. When the request has to fall back, it builds an HTTP_1_1 RequestEntity from the original URL and statistics and submits an HttpTask to HttpThreadPool. The Future that submit returns is discarded. A synchronous caller holds a ParcelableFutureResponse wrapping the original task's future and calls future.get with its timeout. That future knows nothing about the HTTP retry, so the caller waits out its whole timeout and never sees the HTTP answer that the listener path delivers.

My plan is to keep the future from the HTTP submission in a volatile field. I will also add a CountDownLatch(1) that is counted down either when the request goes over HTTP or when onFinish fires. A new awaitOverHttp(timeoutMs) waits on the latch and returns the HTTP future, or null if the request finished without a fallback. ParcelableFutureResponse gets a constructor that takes the statistics object; the old single-argument constructor passes null and behaves as before. I considered chaining the original future to the retry, but a latch is simpler: the original task really ends without an HTTP result, and the relay is the one place that knows which path was taken. Both paths count down, so waiting stays bounded. I assign the field before counting down, so a woken waiter sees it.

The timeout has to be one budget. I take a deadline first, spend part of it in awaitOverHttp, then pass the remaining time, clamped at zero, to whichever future's get applies. The code that builds the sync future probably needs to pass the ResponseStatistics in, and that still needs checking. The test should send synchronously to an already-degraded host and assert that it returns well under the 20 s wait. It should also check status 200, the body, the X-Served-By header, and that the server is hit a second time.